In the password-reset screen, the code that submits the new password and the helper that builds the MD5 hex string use throwaway local names: a single letter for the uploader and for the JSON wrapper, plus "temp" and "param" inside md5Hex. Someone reading or reviewing the reset flow has to trace each one back to its declaration to see what it holds. Give these locals names that say what they are, so the flow reads clearly. Behaviour must not change: the same request, the same response handling, and the same uppercase hex output.

Right now the reset-password submit builds a params map and passes it to a MultipartUploader held in a variable named m. A Handler reads the response string, wraps it in a JsonObjectWrapper called w, checks the code for 200, and the uploader then runs on a new Thread. md5Hex digests the UTF-8 bytes. It turns each byte into an unsigned int called param and zero-pads one-digit hex values. The result goes into temp, which is uppercased and returned. None of this is wrong; the names just say nothing. I am renaming them to uploader, wrapper, value and hex. These names describe the content and fit the words the code already uses, such as digest, bytes and sb.

This is a rename only. I am not rewriting md5Hex with String.format or a lookup table, even though the method invites it. That would be a behaviour-adjacent change inside what should be a pure readability pass. The empty catch blocks, which return an empty string on failure, stay exactly as they are.

The main edge case is shadowing. Inside the handler there is already an int named code. It hides the outer code that was put into params. Picking wrapper, not another short name, avoids any new clash in that nested scope. Each rename must also be applied to every use. uploader has to reach the Thread constructor. value has to replace all three toHexString calls, and hex must cover both assignments and the return. Since only locals change, no other file should need edits, though a quick search is cheap. A test should check that md5Hex still returns the same 32-character uppercase hex for known inputs. It should also cover bytes below 0x10, which get the leading zero.